The map screen's menu tests check only that each entry opens its screen. Nothing covers what riders actually depend on: that "Get help" shows the operator's real phone number and email and that the call button dials that number, or that logout behaves correctly. Logout must be refused during an active ride, with an explanatory message and no session loss. Otherwise it must ask for confirmation and, once confirmed, clear the stored session and land on the login screen. These behaviours need tests so they don't silently regress.

Today the menu test class builds a dashboard for a fresh Bloom City rider (system 58) and checks that choosing each toolbar menu entry starts the matching activity by class name. The rider's token is created inside the `dashboard()` helper and thrown away. That is fine for navigation checks, but it leaves no handle for anything that must act as the same rider before the map opens, such as starting a rental, or for checking afterwards whether the session survived.

So the first thing I do is hoist the token into a field, `token = AppDriver.rider(mobile, 58)`, and have `dashboard()` reuse it. Each test instance gets its own random mobile, so the field is per-test and doesn't leak between cases. That lets one test start a ride through `AppDriver.api("POST", "system/rental/start/", ...)` with bike 401 using the same token, and then assert that `App.accessor.prefs!!.accessToken` still equals that token.

For help, I want more than "the help activity started." I take the started intent, open it with `AppDriver.open<SystemHelpActivity>`, and read the phone and email text views. I expect them to show the operator's contacts, `+15035550158` and `help@bloom-city.example`, which are presumably what the fake backend serves for system 58. That still needs a look in the driver or fixture. Tapping `btnCall` should produce an `ACTION_DIAL` intent to `tel:+15035550158`, not `ACTION_CALL`, so no call permission is involved. If the help screen or its data loading doesn't behave this way yet, the supporting files have to change along with the test.

Logout has two branches. During a rental, choosing logout should put up a snackbar whose text is `plansHomepage.activeRentalLogout` from settings. The snackbar may appear asynchronously after the dashboard learns about the active rental, so I wait with `settle` until the `snackbar_text` view exists rather than reading it immediately. I also assert that no dialog was shown (`ShadowDialog.getLatestDialog()` is null) and that the token is untouched. The null check relies on Robolectric resetting its latest-dialog state between tests, which I believe it does, otherwise the other logout test could contaminate it. The order of cases inside this one test also matters: the rental must start before the dashboard opens, so the map sees the ride.

In the normal branch, logout shows a confirmation dialog, and the positive button is `txt_positive` in the dialog's custom layout. Clicking it should start `LoginActivity`, finish the dashboard, and leave `accessToken` as an empty string rather than null. That matches how the prefs probably store a cleared session, but I should confirm the prefs accessor returns "" after clearing. I am asserting through the dashboard's shadow, so the login intent must be started from the dashboard itself, not from some other context.

What these tests pin down is the rider-visible contract. Help shows real contacts and dials them. Logout mid-ride is blocked with the configured message and keeps the session. Confirmed logout clears the session and lands on login. I won't test cancel on the dialog for now. I'm also updating the class comment to mention help and logout alongside navigation.